The passphrase entry dialog builds its alert with single-letter builder calls such as u, r, p, k, j and a. They say nothing about what they do, so it is hard to tell which call sets the view, the title, or which button. This makes the dialog hard to review and maintain. I want the dialog written against the builder's standard, descriptively named methods. It must keep exactly the same title, button roles, result codes and non-cancelable behaviour, and the sibling dialogs should read the same way.

Right now the dialog inflates its view and fills the key name and filename labels. It then calls u with the view and r with one of two header strings, depending on decrypt. It calls p for OK, k for Cancel (which sends 6580 to the resultReceiver), and, only when showSkipButton is set, j for Skip (which sends 6579). It finishes with a, which produces the Dialog. That Dialog is then made non-cancelable, both by outside touches and generally. The single-letter names are unclear, and a reader has to guess each call's role from its arguments.

The fix is to call the builder's named methods directly: setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create. The builder is probably the AlertDialog.Builder that the neighbouring dialogs use. The one real risk is remapping a button role by mistake. Cancel is bound to the neutral slot and Skip to the negative slot, and that placement has to stay exactly as it is. I won't "tidy" Cancel into the negative button, because that would collide with Skip and change the layout.

Other dialogs use the same short-named calls: the QR passphrase dialog, the encryption list dialog (including e for getButton), the QR export dialog and the confirm dialog. They should all move to the named methods together, so the project has no mix of styles. A test should check three things. The positive button forwards the typed passphrase even when it is empty. Cancel sends 6580 and Skip sends 6579. The Skip button exists only when showSkipButton is true. It should also confirm that the created dialog is still not cancelable.